The model mapping code calls string helpers through opaque names such as M3.k_2.f0, k_2.w0, k_2.y0 and q_2.K. Readers cannot tell what they do without chasing each one, and even the doc comments cite those names. Please move these calls onto the standard Kotlin string helpers, across this file and the other files that use the same calls. The mapping should read clearly, and blank checks, trimming, truncation to 300 characters and lenient number parsing must behave exactly as before.

In the model mapping code, dto-to-model conversion leans on helpers from the M3 package. A question whose English text is null or passes k_2.f0 is dropped. The short question is k_2.w0(en, 300). parseNum returns Number values as doubles directly. For anything else it calls toString, trims with k_2.y0, returns null on an empty result and otherwise parses with q_2.K. From how these are used, f0 is probably isBlank, w0 take, y0 trim and K toDoubleOrNull. So I can call StringsKt.isBlank, take, trim and toDoubleOrNull from kotlin.text and drop the M3.k_2 and q_2 imports. Calling plain java.lang methods like String.trim or Double.parseDouble instead would change behaviour. Java's trim only strips characters up to U+0020, while the Kotlin trim here strips by isWhitespace. parseDouble throws where toDoubleOrNull returns null, and parseNum relies on getting null back for bad input.

The doc comment on parseNum names k_2.y0, so it needs to say StringsKt.trim instead. The same mapping applies in the other files that use these calls. In the amount validator the calls are contains and substringAfter. In the asset badge it is take. In the percent formatting it is removeSuffix. The transcript cleaner's h_2 becomes Regex and its c becomes replace. Tests should cover several cases. Blank and null questions should give null. A question longer than 300 characters should be cut to exactly 300. parseNum should return null for " " and "abc", and should parse " 0.5 " and Integer inputs. validateAmount messages, such as "-1" giving "Enter an amount above zero.", should not change.